The fragment with the account and two-factor settings casts every findViewById result by hand. That includes the floating action button and bottom app bar it hides, and the 2FA dialog's question field, answer field, update button and note text. These casts are redundant, since findViewById already returns the type being assigned. They clutter the code, draw lint warnings, and keep Material component imports alive only for the casts. I want the casts and the unneeded imports gone, and the behaviour left exactly as it is. The activities and the refer-a-friend fragment are getting the same cleanup.

Right now the fragment's setup code gets the activity's fab and bottomAppBar views, casts them to FloatingActionButton and BottomAppBar, and calls setVisibility(View.GONE) on each. The only method used on them is setVisibility, and that belongs to View, so neither cast adds anything. Those two casts are also the only reason the BottomAppBar and FloatingActionButton imports are there, as far as I can tell. I still need to search the file for other uses before I delete the imports, or the build will break. The 2FA dialog code is similar. It casts the EditText, Button and TextView lookups on twofa_diolog, but Dialog.findViewById is generic, so assigning the result to a typed local already infers the right type.

I'll drop the casts and chain setVisibility straight onto the lookup for the two activity views. For the dialog views I'll keep the typed locals and remove the cast only. Another option would be to keep the local variables for fab and bottomAppBar but type them as View. That adds lines for nothing, because the references are used once and thrown away. I'm not touching BottomNavigationView and the other imports.

Behaviour shouldn't change. A wrong layout ID on one of the typed dialog locals would still fail at the same point, at the cast the compiler inserts on assignment, and a missing view would still throw a NullPointerException at the same call. This depends on compiling against an SDK where findViewById is generic, which the other files getting the same cleanup suggest is the case. There's nothing new for a unit test to check. A build and lint pass should show the redundant-cast warnings gone, and a quick manual check should confirm that opening the fragment still hides the fab and bottom bar, and that submitting an empty 2FA answer still shows "Cannot be empty".